Several screens in the device list module still depend on the in-house `ui.views.ViewMarginUtils` and `compat.ResourceUtils` helpers for margins, elevation and colors. We want these screens to use the standard AndroidX compat helpers instead, so the legacy helpers can be retired. The sticky group header should keep exactly the same margin behaviour.

StickyGroupHeader sets a margin on the header container in two places, both using the `stickyHeaderMargin` dimension. The first is when it shows the last group's header, after rebinding the check-region click listener and making the container visible. The second is when it binds the next group's header, where visibility follows `adapter.isGroupExpand(groups.indexOf(nextGroup))`. Both calls go through `ViewMarginUtils.setMargin`. The else branch only hides the container and sets no margin. I plan to swap only the import and the helper these two calls use. The arguments stay identical, and visibility and check-mode logic stay untouched.

I could write the `MarginLayoutParams` by hand at each site. That adds code for no gain, and every other file in this migration is a straight helper swap. GroupSelectPopupWindow moves its drag elevation calls to `ViewCompat.setElevation` and its hint color to `ContextCompat.getColor`. A Kotlin drag callback imports `ViewCompat` under the `ViewMarginUtils` alias so its call sites stay as they are.

I still need to confirm that `ViewCompat` actually provides a `setMargin(View, int)` in our setup, with the same semantics as the old helper. It is probably meant to apply the value uniformly and to need the container's layout params to be margin-capable. A test should check that the container ends up with the `stickyHeaderMargin` margin in both visible-path branches, and that hiding it leaves the margin alone.